In CarConnectManager.showConnectError, the toast text is held in a local called `string`. That name says nothing about what the value is for. It should carry a meaningful name, matching the rename of generic locals elsewhere in the project, with the same behavior.

showConnectError picks one of three toast texts. If there is no device or HonorAutoDeviceManager reports no connection, it sets isUserCancelled to true and uses toast_connection_abnormal. If the device key is empty, it uses toast_connection_failed with device_unknown. Otherwise it uses toast_connection_failed with the device key. The chosen text is shown as a short Toast. The local that holds it is named `string`, which gives the type and not the role. The same cleanup is underway in the dialing helpers, where `obj` becomes `service`, so `message` is the natural name here.

This is a pure rename within one method. The branch order, the isUserCancelled side effect and the resource IDs all stay as they are. I considered inlining a Toast call into each branch, but that would spread the display logic across three places. No callers are affected, because the variable is local. Behavior is unchanged, so the tests that matter are the existing ones: each of the three conditions still produces its own text, and only the no-device or disconnected path sets isUserCancelled.